Login sync misbehaves in two ways. When a user logs in with several contacts or events that have pictures, some images never reach local storage and others are fetched twice, because each background download looks at the login screen's shared fields only when it actually runs, after the sync has already moved on to the next picture. Also, if push registration has not finished yet, the registration id is null and the user insert after login crashes. Each image should download exactly as queued, and login should succeed even without a registration id.

Today, whenever the sync in LoginSyncTask finds an image to fetch (the user's profile image, the company logo, each contact's profile image, each event image), it writes three fields on the login object, storedPassword for the URL, storedCommunity for the target directory and storedUserId for the file name, and then starts a new Thread over this.login.resetTask. The names of those fields are unclear, but that is how they are used here. The download only reads the fields once the thread runs. The loops over contacts and events keep going and overwrite the same three fields for the next row, so an earlier thread can pick up a later row's values. The result is lost images and duplicate fetches, depending on scheduling.

The cause is that one Runnable reads shared mutable state late. The code suggests a few ways to fix it: serialise the downloads, add locking around the fields, or give LoginRunnable explicit parameters. The smallest change that matches how the call sites already work is to build a fresh LoginRunnable for each download and have its constructor copy the three fields into final fields. The download then uses those copies instead of reading from login. Each call site keeps its shape, setting the fields and then starting a thread; only the Runnable handed to the Thread changes. Downloads still run in parallel, which I want to keep. The same pattern exists in SyncTask for the tab, where tab.profileTask reads imageUrl, imageDir and imageName late. I'll give RefreshTabTask the same snapshot in its constructor and create one per image there too.

The second problem is in the user insert SQL. GCMIntentService.registrationId is concatenated after calling replaceAll on it, so a null id throws before execSql is reached. That happens when push registration has not completed by the time the user logs in. I'll substitute an empty string when it is null, so register_id is stored as '' and the row still goes in. LoginRequestRunnable has the same exposure when it builds the gcm_regid StringBody, so it gets the same guard. Whether an empty register_id is later refreshed once registration completes is probably handled elsewhere, but it still needs a look.

Edge cases matter here. The company logo branch also reuses the fields, setting storedUserId to AppConfig.companyLogo, so it needs the per-download Runnable as well; otherwise it would still race with the profile-image download started just before it. The snapshot must be taken in the constructor, not in run, or nothing improves. After this, resetTask may have no callers left in this class; whether it is still used elsewhere needs checking before anyone removes it. The other userMap values still call replaceAll directly and would fail the same way on null, but I'm only addressing the registration id here.

Separately, getUserProfileImage in LocalDatabase is being made to return "" rather than null when there is no image, which fits the same aim of not tripping over missing values during login.

A test should queue two or more image downloads back to back, changing the fields between them as the loops do, and check that each Runnable passes its own URL, directory and name to downloadImage or fetchImageFromUrl. It should do the same for the tab path. Another test should run the login insert and the login request with registrationId set to null and check that nothing throws and that an empty string is stored and sent.